The training data readers break on two ordinary kinds of input. If a sample file ends with a blank line, the blank line is not treated as the end of the data, so the sample count and the parsing go wrong. If a feature column, or the target, has the same value on every line, min-max scaling divides zero by zero and the values become NaN, so the predictions come out as NaN. Columns whose values are all zero or negative also get the wrong maximum. The wanted outcome: such files produce a working model and real numbers.

In testIO the counting loop and the parsing loop both stop on `line != "" && line != null`. That compares references, and a blank line from readLine is a fresh String, so it never equals the literal. A trailing blank line is therefore counted as a sample, and the parsing loop splits it and tries to parse an empty word. The maxima start at Double.MIN_VALUE, which is the smallest positive double and not the most negative one, so a column of zeros or negatives keeps that as its maximum. The scaling `(x - min) / (max - min)` yields NaN when max equals min. That happens for a constant column, and for the target too.

I'll compare with `"".equals(line)`, which also handles null, and make the parsing loop break on a blank line as well as on null. Then the count and the read both stop at the first blank line, and the existing decrement after the counting loop still takes back the one extra read, whether that read was blank or null. I'll start the maxima at -Double.MAX_VALUE. For the zero range I'll map the value to 0 instead of adding a small epsilon. A constant feature carries no information, and 0 keeps it inside the 0..1 range. The target gets the same guard. The "negative normalY" print can stay as a sanity check.

NeuralPredictor has the same loops, the same initial values and the same scaling, and its predict step divides by the saved range. All of these need the same fix, or training and prediction will disagree. A test should write a file with one constant feature and a trailing blank line. Train on it with a timeout and check that the prediction is finite and inside the target range. Then run testIO on a similar file and check that its printed predictions are not NaN.